In the balance history list, a pay button sometimes shows up on spending (type "0") or refund (type "2") rows after scrolling. Only unpaid top-up records should offer a pay button, so users are not invited to pay for entries that cannot be paid.

BalanceAdapter reuses row views through the holder pattern. Right now btn_pay visibility is touched only in the top-up branch, where result "0" (待付款) makes it VISIBLE. The existing comment already admits the cause: a recycled row that once held an unpaid top-up keeps its visible button when it is rebound as a type "0" or type "2" record. The fix I want is to hide btn_pay explicitly in both the spending and refund branches, so every path sets the state itself. I also need to reword the comment so it describes the new rule. Another option is to reset the button to GONE once before the type checks. I prefer setting it in each branch because it keeps each record type's look in one place.

One thing still needs a look: whether the other result cases inside the top-up switch also hide the button. If they don't, a top-up row that is already paid could still inherit a visible button. A test should bind an unpaid top-up into a holder, then rebind that same holder with type "0" and with type "2" rows, and check that btn_pay is GONE each time.